The wheel tab fragment no longer builds against the rest of the app. It still imports the context holder and spin-mode type from their old packages and calls APIs by names that have since changed. Its activity-result launchers use an unclear contract helper instead of the standard AndroidX one. The classes that handle the wheel's results and returning screens also need to reach the fragment's binding, its launchers and a way to reload the subject or reset the wheel colour, and today they cannot. The tab should compile and behave as before.

Right now SpinFragment2 imports AppContextHolder from app.util and SpinMode from app.wheel. It reads the winner's text from displayedItem.label and gets the context with AppContextHolder.get(). It sets wheelView.spinDuration and wheelView.spinItems as properties. Its two launchers are registered with f.a_2(1), a contract whose meaning is unclear. The neighbouring fragments are being moved onto app.core.AppContextHolder.getContext() and plain AndroidX types, and the new SpinResultHandler reads item.title. So this file has to follow: new import paths, title instead of label, getContext() instead of get().

For the launchers I'll use ActivityResultContracts.StartActivityForResult(). That matches SpinFragment, which now registers its launcher the same way. I keep SpinResultListener(this, 0) and SpinResultListener(this, 1) as the callbacks, so the two launchers still route to the same listener with different indices. I'm not swapping in a custom contract. All these launchers do is start a subject screen and react when it returns, so the stock contract fits, and I would rather not define a new one.

The private `activity` field is a problem. Fragment already exposes `activity` through getActivity(), and a private property with that name in the subclass hides it, which is confusing at best. I'll rename it to hostActivity, as SpinFragment and GameTipsFragment are doing, and update onAttach, onDetach and the MediaPlayer.create call that uses it as context. Nothing else changes. The sound is still gated on the "enable_sound" preference with a default of true, and the player is still released and cleared on completion.

Outside collaborators need access. SpinResultHandler holds a SpinFragment2 and calls showWinner, which is already public. SpinResultListener probably needs the binding and the launchers, so I'll drop `private` from binding, firstLauncher and secondLauncher. I'll add @JvmField to the companion's `count` so it is a plain static field for any Java-style callers. I'm also adding two small public entry points that only delegate to private code. refreshState() calls applySubject() so the subject is reloaded after the subject screens return. setWinnerIndex(index) calls applyWheelColor(index). I'm not making applySubject and applyWheelColor public. Thin named wrappers keep the intent clear at the call site and leave the internals private.

Edge cases. applySubject already returns early when binding is null, so calling refreshState after the view is gone does nothing instead of crashing. setWinnerIndex(-1) is the "no winner" case, used on reset or when new items arrive, and -1 happens to equal Color.WHITE. I'll note that in the doc comment so nobody "fixes" it into a bounds check. For the wheel I'll call setSpinDuration and setSpinItems explicitly. WheelView probably exposes these as setter methods without matching Kotlin properties, so property syntax no longer resolves. I still need to confirm that in WheelView, along with the exact names of spinMode and drawBounds, which I leave as property assignments. I also need to check that SubjectStore's subject still has duration, wheelItems, deDuplication and title as used here.

For testing, the main check is that the module compiles. Beyond that, a fragment scenario test should cover a few things. The winner text shows the item's title underlined. refreshState applies the current subject's title, duration and spin mode, with ONCE when deDuplication is set and REPEATABLE otherwise. refreshState is a no-op before the view exists. setWinnerIndex(-1) leaves the wheel white. Finishing an activity started through firstLauncher or secondLauncher reaches SpinResultListener with index 0 or 1 respectively.